RetrofitClient offers three interchangeable accessors for the same ApiService. Call sites pick among them at random, which makes the code harder to search and invites more aliases. Every caller, including the visitor counts request in LatestVisitorActivity, should reach the service through getApi alone.

RetrofitClient currently exposes getApi, getApiService and getService, and all three return the same api field. In LatestVisitorActivity, the visitor-statistics request goes through getService().queryVisitorStatic(). That request is sent once, separately from the paged list, and its result lands in showVisitorNum. LivelyFragment and UserInfoEditActivity use getApiService for the banner and STS-cert calls. Since every alias hands back the same instance, switching a caller to getApi changes nothing at runtime. The subscription and the VisitorModel observer stay as they are.

I'm deleting the two extra methods rather than marking them deprecated, so nothing can reach for them again. That means every caller of getApiService or getService has to move to getApi in the same change, or the build breaks. That probably includes files beyond the three I know about, so I still need a project-wide search before removing them. The compiler is the real check here. A quick smoke test should confirm that the visitor counts, the banners and the cert request still load.